The visitor-view check in the user home page test (opening UserHomeActivity for "u4") uses three separate assertions. When it fails it stops at the first one, so the state of the other two is never reported. It should check in one go that the self-intro and UGC-manage entries are not on screen and that the navigation list has 2 items, reporting all three values when it fails. The list layout helper and the comment on `opened` could also be shorter.

Today the visitor case in the user home test asserts `View.GONE` on `tv_self_intro`, then on `tv_ugc_manage`, then a count of 2 for `rv_navigate`. A failure on the first hides whether the others are also wrong, which makes a broken profile layout slow to diagnose. I want to build one string from `isShown()` on both views plus `count(root, R.id.rv_navigate)` and compare it to "false false 2", so a mismatch prints the whole state. Using `isShown()` rather than `getVisibility()` is a small change in meaning. It is false for GONE or INVISIBLE views and for views under a hidden parent. That fits a check of what a visitor can actually see. It no longer pins down GONE exactly, and I accept that.

In `laidOut` I can pass `1080 | View.MeasureSpec.EXACTLY` and `4000 | View.MeasureSpec.EXACTLY` directly. Both sizes fit well below the mode bits, so the result is the same spec value `makeMeasureSpec` produces, with less noise. The Javadoc on `opened` restates what its body shows, that it waits for and returns the next started activity, apart from saying that ARouter starts pages from the Application, so I'll drop it. Nothing outside this test class depends on these lines. What the test should pin down stays the same: a visitor sees neither self-only entry, has two navigation items, and the follow toggle still works.